When the trust-space broadcast comes in without the add or remove package extra, the receiver still treats it as a request and logs an add or remove for an empty package name. The receiver should act and log only when a real, non-empty package name is given.

Right now the receiver reads the "ADD_TO_TRUSTSPACE" and "REMOVE_FROM_TRUSTSPACE" extras through IntentUtils.getIntentStringExtra and passes "" as the default. It then checks each value only with a null test. A missing extra comes back as "", which is not null, so the add branch and the remove branch both probably run on every broadcast. Each one logs "Receive Broadcast. Add package = " or "Remove package = " with nothing after it, and whatever follows in those branches gets an empty package name. The nearby comments say a missing extra should do nothing, so the empty default never hitting the guard looks like the bug.

I could change the default to null instead. But that depends on how the helper handles defaults, and it would not catch a sender that passes an explicit empty string. So I'll leave the null check in place and also add an isEmpty check to both conditions. Tests should cover four cases: an intent with neither extra does nothing, only-add or only-remove triggers just that branch, and an explicit empty string is ignored.